PdfOpener and the rest of the app run their background work (storage scan, hashing, file copies) through a class named `je`, imported from the Google ads internals package, via a method called `f`. That hides what the code does and ties the app's threading to an ads library. Background work should go through a clearly named executor that belongs to the app itself, with the same behaviour as today.

Right now PdfOpener holds `final je background = new je()` and starts the copy of an opened document with `background.f(() -> copy(context, uri, mimeType))`. The results come back through the `mainThread` TaskQueue. The only reason this dependency exists is to get a thread to run on. The name `je` and the method `f` say nothing, and the type sits under `com.google.android.gms.internal.ads`. I'm giving the app its own `work.BackgroundExecutor` with a single `execute(Runnable)` method, backed by a cached thread pool. It sits next to `work.TaskQueue`. PdfOpener only needs to swap its import, its field type and the one call.

This has to happen across the project at once, or the types won't line up. App's `sdkHelper`/`appServices` become `background`/`mainThread`, and FileScanner's constructor and fields are renamed to match. FileListState gets the same treatment, along with the MainActivity call sites and the cast of `task.c` there. TaskQueueTest should keep checking that work started from the background executor runs off the main thread, and that what it submits to the queue comes back on the main looper.